The request and result codes in the sign/report screen and the department picker are written as hex literals (0x6F, 0x14D). That makes them hard to match against decimal codes used elsewhere. They should read as plain decimal numbers, with routing behaviour exactly as it is today.

Right now `onActivityResult` in `SignReportActivity` sends a result to `mFragmentList.get(1)`, the report tab, only when `requestCode == 0x6F` and `resultCode == RESULT_OK`. Every other result, including a canceled 0x6F, goes to `mFragmentList.get(0)`, the sign tab. `SelectDepartmentActivity` returns `setResult(0x14D, intent)` from both the local-tree path and the path-list path. 0x6F is 111 and 0x14D is 333, so writing them in decimal changes nothing at runtime. The hex form just hides the values when someone compares them with request codes that are probably written in decimal wherever these activities are started.

I could pull these into named constants. For now I'm keeping it a straight literal rewrite, and I'm updating the comments to match so they don't keep citing the hex values. Both `setResult` calls in the department picker have to change together, because callers rely on one shared code. I still need to check the callers that start activities for result and make sure they compare against 111 and 333. A test should confirm three things: request 111 with RESULT_OK reaches the report tab, a canceled 111 reaches the sign tab, and unrelated codes still go to the sign tab.